The numeric branch of `Addition.resolve` names its converted operands `lower` and `rower`. The names are unclear, and `rower` reads like a typo, which makes the mixed int/long/double promotion logic harder to follow and to review. Give the two operands names that say which side of the expression each one comes from, without changing how addition behaves.

In `resolve`, both operands are resolved to `Value`s. When neither holds a `String`, each is converted with `toNumber()` into `lower` and `rower`. A labeled `numeric` block then picks the result type. If the left number is not a `Double`, it checks the right for `Double` and breaks to floating-point addition if it finds one. Otherwise it returns an `int` sum when neither side is a `Long`, and a `long` sum when either is. A left `Double` falls through to the `doubleValue()` sum. The names `lower` and `rower` carry no meaning, and `rower` looks like a misspelling. Since the two operands come from `getLeft()` and `getRight()`, I'll rename them `left` and `right` to match. That also lines up with the existing local `rightIsDouble`.

This is purely a rename inside one method, so every use has to change consistently. That covers the `instanceof` checks, the `intValue`, `longValue` and `doubleValue` sums, and the parity branch. The `counter`/`state` bookkeeping, the odd ternary on `lo`, and the null-array `try` block I leave exactly as they are. Their purpose is unclear, and touching them is out of scope. The names don't clash with `getLeft()`/`getRight()` because those are methods. No other file refers to these locals. Tests for int+int, int+long, long+double, double+int and string concatenation should pass unchanged, since the behavior is preserved.